The chat history adapter keeps one shared Glide request option for loading challenge thumbnails and chat images, and its name suggests only the left/top corners are rounded. The transform it wraps actually rounds all four corners. Anyone reading the bind code may think incoming and outgoing bubbles get different corner treatment, or may "fix" a shape that is already right. Please give it a name that says what it does: all corners rounded. Loading, placeholders, error images and layout sizing must behave exactly as they do now. This is a readability cleanup only.

The adapter's constructor builds a `RoundedCornersTransform` with a radius of `ToolSys.dp2px(context, 5)`. It then calls `setNeedCorner(true, true, true, true)`, so every corner is rounded, and wraps the transform in a single `RequestOptions`. That object is stored in the private field `optionsLeftTob` and reused for every bind. It is applied in several places: the challenge thumbnail loaded into `imageViewTiaoZan.thumbImageView` with the `default_man` error and placeholder images, the `SubmitChallengeMsg` thumbnail, another challenge-style branch further down, and two places where a `SimpleTarget<Drawable>` measures the real image before it sets the drawable.

The problem is only the name. "LeftTob" reads like "left, top" and hints at one-sided rounding. That would fit a chat bubble on the left side, but nothing in the configuration does that. It is also unclear whether "Tob" is a typo. Someone reading one of the bind branches in isolation would reasonably expect a matching "right" option somewhere, or might think a certain message type is meant to look asymmetric. The name disagrees with the four `true` arguments right above it, and that mismatch is what I want to remove.

I considered other approaches. I could keep the name and add a comment, but a comment next to a wrong name still leaves every call site misleading. I could split it into per-side options to match what the name suggests, but that would change how images look, and nobody has asked for that. A name based on the radius would be accurate too, but the radius is the less surprising part. What a reader needs to know is that the rounding is symmetric, so I'm renaming the field to `optionsAllCorners`. The construction and the Javadoc saying it is built once and reused stay the same.

The field is private, so every reference is inside this adapter. I need to change the declaration, the assignment in the constructor, and each `.apply(...)` call: the challenge thumbnail with error and placeholder, the two plain `SubmitChallengeMsg`-style thumbnail loads, and the two `SimpleTarget` loads. I should search the file once more for any remaining reference to the old name, and probably check that nothing reaches the field by reflection, though that seems unlikely. The same cleanup pass renames misleading locals in the sibling adapters and the world chat screen. For example, a `SubmitChallengeMsg` held in a variable named after a different message type, and `maxWidth` used as a height cap. Those changes are independent of this one.

I see no edge cases in behavior, because the transform, the options object and the order of the chained calls are unchanged. The `SimpleTarget` callbacks, which size the view from a `BitmapDrawable` and treat other drawable types differently, are untouched. The listener is still attached before the load finishes.

For verification, compiling is most of the check, since a missed reference fails the build. Beyond that, a quick look at a conversation with a challenge message and an image message should show thumbnails rounded on all four corners, the same as before, with placeholders and error images unchanged. If there is an adapter-level test, it only needs to confirm that binding each of these item types still loads into the expected image view.